The lazily created Retrofit instances, `retrofit` and `reportRetrofit`, are set up through a throwaway local builder variable and then a separate `build()` call. That reads awkwardly. Both should be written as one continuous builder chain that ends in `build()`, with no change in behaviour.

Right now each lazy block assigns `Retrofit.Builder()` with its base URL, client and Gson converter to a local `builder`, then calls `builder.build()` as the final expression. The `builder` name adds nothing: it is used once and never changed between the two statements. I want the whole block to be a single expression that chains straight into `build()`. The trailing-dot style the file already uses for `baseUrl(...)` and `client(...)` can carry on through `addConverterFactory(...)`. Since the chain then ends in `build()`, the lambda still returns the built Retrofit, and the lazy type stays `Retrofit`.

The one thing to watch is the line continuation. The converter line must end with a dot, otherwise Kotlin treats `build()` as its own statement and it does not compile. `newClient()` and `reportClient()` stay as they are. Nothing should observe a difference, so I don't need a new test beyond making sure the project still compiles and the existing API calls still work.